Call sites across the app lean on an opaque helper class whose methods have meaningless names such as P0, T and F0. In this notification toggle, it is unclear that the call turns a map into a JSON request body. Helper calls should have descriptive names so readers understand them without tracing the helper.

In NotificationToggleListener, when the toggle changes, I build a map carrying disable_anonymous_order as the negation of isChecked, fetch the store id, and pass the map through m_2.P0 to get a RequestPayload for updateOrderFormMeta. Nothing at the call site tells a reader that P0 serializes the map as JSON. The sibling files are being moved onto the same named helpers: toJsonRequestBody, hideKeyboard, visible, gone. So here I swap the import for app.common.UiExtensions and call UiExtensions.toJsonRequestBody(map). The unclear import goes away entirely because this file uses nothing else from it.

The request must stay byte-for-byte the same. The new helper has to produce the same payload P0 did, and that still needs a look. Some other files, like MultiCheckedChangeListener, keep m_2 for calls such as b0 that have no named replacement yet. A test should check that updateOrderFormMeta gets the store id and a body with disable_anonymous_order equal to !isChecked.